The shared field on the game listener that holds the menu's looping background music is named `assets`. That name suggests a loader or asset manager and misleads anyone reading the menu, sound-toggle, teardown and game-start code. Rename it so it plainly identifies the menu music. Behavior should stay the same.

Right now `MenuScreen` creates the `audio/menu.mp3` music only when `ScreenScaler.soundEnabled` is set. It keeps that music in `game.assets` so later menu builds reuse it, then plays it with looping on. `SoundToggleListener` creates or stops the same object. The activity's teardown paths stop and release it. `GameScreen`'s constructor disposes it and nulls it out. The comment there even calls it a "loader," which shows how the name misleads. The object is the menu music, so `menuMusic` is the honest name.

This is a pure rename, so I keep every null check and creation site as it is, and every call on the object. That includes `finishLoading` in `GameScreen`, which I don't alter. I touch every reference in one go: the field declaration in `GameListener`, the menu, the toggle listener, both activity teardown blocks, `GameScreen`, and the tests that read the field. I also fix the comments in `MenuScreen` and `GameScreen`. The existing tests already pin down the expected behavior once they read `menuMusic`. Music plays and loops on the menu. Toggling sound off stops it. It stays null when sound starts disabled.